The in-memory naming context supports more than we want to maintain. Besides lookup, rebind and createSubcontext, it also implements bind, with its own "already bound" rule, and list and listBindings, with their own enumeration type. We only need rebind and createSubcontext for setup and lookup for reading. Please cut the context down to that core. bind, list and listBindings, in both their Name and String forms, should refuse with the standard "operation not supported" error, as getNameInNamespace already does. The class comment should describe only what the context still does.

Right now MemoryContext offers three operations beyond what we rely on. bind takes the tree lock, walks to the node with find(name, true) so that missing parents get created, throws NameAlreadyBoundException if the node already holds an object, and otherwise stores it. list and listBindings take the lock, collect the children of the node into an ArrayList as NameClassPair or Binding entries, and return them through a private ListEnumeration that iterates over that snapshot. For a list entry, a child with no object reports MemoryContext as its class name. For a binding, such a child is wrapped in a new MemoryContext over the same tree. The String overloads parse the name and delegate to the Name versions.

Setup only ever needs rebind and createSubcontext, and clients only need lookup. The extra paths carry their own semantics: the already-bound check, the class name reported for an empty node, and the snapshot enumeration. Each of these has to be kept correct and in step with the tree. Removing them shrinks the class to what is really used.

One option is to let bind simply forward to rebind. That would quietly change its meaning and make it overwrite an existing binding, which a caller could not detect. I would rather throw OperationNotSupportedException, as getNameInNamespace already does. A caller then learns at once that bind is not offered here. Both overloads of each method throw directly. The String forms no longer parse the name first, so a malformed name also gets OperationNotSupportedException rather than a parse error. That is acceptable, since the operation is refused either way. Once list and listBindings no longer build enumerations, ListEnumeration has no users and goes. The imports for ArrayList, Iterator, List and NameAlreadyBoundException go with it. The class javadoc currently says bind, rebind and createSubcontext make the missing parents; it should name only rebind and createSubcontext.

Anything else in the project that calls bind, list or listBindings on this context would now fail at run time rather than at compile time, because the methods remain part of the Context interface. I need to search for such callers and move any binding code to rebind. The same applies to tests that fill a tree with bind or walk it with list. Other classes in the project are being trimmed in the same spirit. For example, EnBeanUtility no longer writes into a ResultSet and no longer handles nested index brackets. That work is separate and does not touch this class.

Tests should check that bind, list and listBindings throw OperationNotSupportedException for both the Name and the String overloads. They should also check that rebind and createSubcontext still create the missing parents, and that lookup still finds what rebind stored, so that trimming the class has not disturbed the parts we keep.